The My Coupons fragment still builds against the old coupons presentation API: its view model, component builder, entry point, menu action and UI label types, and the label names they carry. The coupons binder, store and delegates have moved to the new naming, and the fragment no longer lines up with them. The screen should again compile and behave the same. It should show store errors, show the coupon dialog with its optional button, and copy a promo code with a confirmation message. Each of these must come from the effects the binder now emits.

The fragment imports ComponentBuilder, CouponsViewModel, FavoritesController, MenuAction and UiLabel from the old coupons package. It extends MviFragment and builds its view model through EntryPoints.get on componentBuilder.component(getComponent()).build() with FavoritesController, then calls provider(). It observes viewModel.uiLabels and handles ShowToast, ShowDialog and CopyPromoCode. The binder now lives in app.coupons. It exposes an effects subject of CouponEffect and emits ShowError with an ErrorInfo, ShowCouponDialog, and ShowMessageAboutCopying with the promo code. It also passes CouponButton values that carry text, action and reference. The store side renamed Intent2 to Intent and the labels to Event. So the fragment is the part still pointing at names that no longer match.

To keep the fragment body small, I import the new types under the old local names. CouponsBinder becomes CouponsViewModel, CouponsComponentBuilder becomes ComponentBuilder, CouponButton becomes MenuAction and CouponEffect becomes UiLabel. The showDialog and button helpers can then keep their parameter names, such as message, imageSource and action. Only the call sites and property reads change. Renaming everything throughout the file would be cleaner for readers, but it would touch far more lines for no change in behaviour. The aliases make the mapping obvious at the top of the file.

The base class becomes Hilt_MyCouponsFragment, parameterised only by the view holder, to go with @AndroidEntryPoint. The view model factory asks the builder to attach the fragment's router via withRouter(router). It then fetches the component through the CouponsComponentProvider entry point with getComponent(). I still need to check where router comes from in the new base and whether it can be absent. The binder treats its router as optional, so a dismissal without one just does nothing. Observation switches to observeInFragment(viewModel.effects, …) without the explicit owner. It should still be bound to the view's lifetime, as the comment says, and I want to confirm that the new signature really does this.

The effect handling changes meaning in one spot. ShowToast used to show plain text. ShowError now carries error info that the binder has already converted, so it goes to showError and not to a toast. For ShowCouponDialog I pass description, image and button into the existing parameters. The button may be null, and then the dialog has no button. Copying calls copyToClipboard with the renamed text parameter and then always shows the fixed coupon_promo_code_copied message via showMessage. The dialog builder drops isSpmStyle and uses setTitle in place of setTitle4, so I need to check visually that the dialog still looks right. The button sends sendCouponAction with action and reference, matching the intent fields. The when over effects should stay exhaustive over CouponEffect, so a new effect type gets noticed.

Tests should pin down four things. An error effect reaches showError. A coupon dialog effect shows its title, description and image, and adds a primary button only when the button is non-null. Tapping that button sends the coupon id, title, action and reference unchanged. A copy effect puts the exact promo code on the clipboard and shows the fixed confirmation. A dismissal with no router should not crash.